The generated protobuf message classes in this package use inconsistent names for the same runtime pieces. RemoteConfigRule overrides `dispatch`, while sibling messages override `dynamicMethod`. Its parser field, parser implementation, repeated-int field and message-info types also carry opaque names such as `Marker5`, `ProtoParser`, `ReactiveSubscriber` and `FieldLayoutInfo`, which do not describe what they are. RemoteConfigRule should line up with the shared BaseMessage10 contract that the other messages are moving to, so that it compiles against the renamed runtime. Parsing and building should behave exactly as before.

RemoteConfigRule extends BaseMessage10 and answers runtime requests through a switch on `MessageMethod`. It creates new instances and builders, hands back a message-info object built from `DEFAULT_INSTANCE` and its field-name array, returns the default instance, and lazily builds a parser under double-checked locking on `RemoteConfigRule.class`. The trouble is the vocabulary. The override is named `dispatch`. The volatile `PARSER` is typed `Marker5` and is filled with a `ProtoParser`. `servePlatforms_` is declared as `ReactiveSubscriber` even though it is set from `BaseMessage10.emptyIntList()`. None of these names explain their role, and the same runtime is being moved to a single naming across messages such as BufferStats, LensManifest, SessionRecord, LensSessionInfo and ProtoMessage4.

I'll rename in place to match those siblings. The override becomes `dynamicMethod(MessageMethod)`, `PARSER` and the local in GET_PARSER become `MessageParser`, the parser becomes a `LazyParser` built from `DEFAULT_INSTANCE`, and the message info becomes `RawMessageInfo`. `servePlatforms_` becomes `PrimitiveIntList`. I'm not adding an adapter or keeping `dispatch` as a bridging alias. The base class is changing its abstract method name, so a leftover `dispatch` would either fail to override or quietly never be called. A clean rename is simpler. The field-name string array stays byte-for-byte the same, because the schema depends on its order, and so do the locking pattern and the `""` info string.

Other code still needs a look. Anything that calls `dispatch` on this class, reads `servePlatforms_` through accessors typed with the old list name, or refers to `Marker5`, `ProtoParser` or `FieldLayoutInfo` directly will have to follow. The static registration block is probably worth checking too, since BufferStats now calls `registerDefaultInstance`. A test should parse a serialized RemoteConfigRule and check that every field, including repeated `servePlatforms_`, round-trips. It should also check that GET_PARSER returns the same instance on repeated calls.